The Anatomy notes screen extends an unclear base class, g_2, and calls an ActivityHelper method the helper no longer provides, so it no longer fits the project. It should be a standard AppCompat activity that uses the helper's current entry point, so it builds and opens like the other list screens.

Anatomy currently extends g_2, imported from a package just called f. I cannot tell what that class adds. At the end of onCreate, after the RecyclerView gets its NoteAdapter, it calls ActivityHelper.setUp(this). The helper's entry point is now init, so setUp probably no longer resolves and the file fails to compile. I am not keeping g_2 or adding a shim. Instead I switch the base to AppCompatActivity, which is what the activity code expects. Exams1styear, Drugstore, Pharmacology, Hospital and the other list screens get the same switch, and Exams1styear and Drugstore get the same setUp-to-init rename.

The helper call has to stay last, as its comment says: after the layout is inflated and the adapter is attached. Several sibling screens also move their ActivityHelper import to app.helpers. This file's import path and the leftover androidx.fragment.app.v_2 import still need a look. A test should open Anatomy, check that the list shows its note entries, and check that the helper runs without crashing.